On the pay-order screen, entering a contract sum too large for an int (for example 3000000000, which the digits-only field accepts) crashes the activity. Typing it, filling in the number and date and pressing send throws an uncaught parse exception. The screen should refuse such a sum with a short toast saying the sum is invalid ("Неверная сумма") and send nothing. Separately, the screen's network requests keep running and calling back into the activity after it is destroyed. They should stop when the screen goes away, so results do not arrive at a dead activity.

Right now the send click handler in PayOrderActivity checks that the sum, number and date are filled in, with toasts like "Введите дату". It then calls Integer.parseInt(sum) inline as an argument to sendOneSum. The sum field only lets in digits, so letters are not the problem. A long enough string of digits still goes past the int range, and parseInt throws NumberFormatException. Nothing catches it on the click path, so the app crashes. The Rx error handler does not help, because the exception is thrown before the Observable is even built.

The fix is to parse the sum into a local int before making the request. I wrap that parse in a try/catch for NumberFormatException, and on failure I show "Неверная сумма" and return, the same way the empty-field checks do. I considered switching to Long.parseLong and sending a long. But sendOneSum takes an int, and the server contract probably expects one, so a value outside the int range really is invalid input rather than something to widen. The other option is limiting the field's length in the layout. That would still leave the parse able to throw, and the rule would sit far from where it matters. The catch also covers any other odd input that gets through, because every failure ends in the same toast. The SMS dialog's Integer.valueOf(enterSms) can probably overflow the same way; I'm leaving that parse alone, though it is worth checking later.

While I'm in here, the three subscriptions (sendOneSum, sendSmsContract and sendOneOrder) are fire-and-forget. Their Disposables are thrown away, and the callbacks capture `this`. If the user leaves the screen mid-request, initOrder, mDialog.cancel(), finish() or the toasts can run against a destroyed activity, and the activity is held until the call ends. I'll add a CompositeDisposable field and add each subscription to it. I'll call clear() in a new onDestroy override, after super.onDestroy(). I'm using clear rather than dispose to match the usual pattern, though the activity does not reuse the field after onDestroy either way. Wrapping each chain means closing one more parenthesis after each error lambda. The subscribe arguments and error handling stay as they are.

Edge cases: an empty sum is already caught by the earlier emptiness check, so the new parse only sees non-empty digit strings. Values up to Integer.MAX_VALUE still go through as before. The transactionId captured for the SMS dialog is untouched.

A test should open the activity for a real contract and wait for the organisation name to load. It should type 3000000000 as the sum, fill in the number and date, and click send. It should then assert that the "Неверная сумма" toast appears and that the activity has not crashed. That pins the overflow path. The existing payment test still covers the normal in-range sum, including finish() after SMS confirmation.